Copying an activity's permission setup fails with a null pointer exception when there is no copied assessment form. This can happen when the source activity has no assessment form. The copy should still finish in that case, leaving the activity's assessment form empty instead of aborting the whole operation.

In both copy paths, the one that builds a fresh AssessActivityDomainService and the one that uses the injected assessActivityDomainService, the code calls copyDynamicpermission with copyAssessForm. It then sets "perfworkflow", "assessform" and "dynamicpermission" on the activity. The "assessform" value comes from copyAssessForm.getLong("id") with no guard. When copyAssessForm is null, probably because the source had no form or the form copy produced nothing, this throws. Only "perfworkflow" gets set, and the whole copy aborts.

I'll guard only that one expression in both places: store null for "assessform" when there is no copied form, and keep everything else as it is. I won't skip the rest of the block, because the workflow and dynamic permission still need copying. Whether copyDynamicpermission itself accepts a null form is worth a separate check. copyWorkFlowId is still dereferenced unguarded. A test should run both paths with a null copied form and expect the activity to have no assessment form while the workflow id and dynamic permission are still set.